The loop that fills the six recommendation rows in SearchRecoView uses a chain of separate `if` statements written on the same lines as the closing braces. This reads like an else-if chain but isn't one. The behaviour is already correct. The code and its explanatory comment are confusing and invite mistakes. Make the index dispatch read as what it actually does.

The loop walks every entry in `list` and picks a row to bind by comparing `i` against 0 through 5. Each comparison is its own `if`, even though each one starts right after the previous closing brace. A comment explains that only one branch can match per index and that indices from 6 up match nothing, so extra entries are skipped. That is true, but the layout looks like an else-if chain, and a reader has to stop and work out why it is right. If someone later changed one condition to a range, several branches could fire for one index.

I'll turn the chain into a real `if`/`else if`. That keeps the one-branch-per-index behaviour and makes the intent obvious, so the comment is no longer needed and can go. A `switch` or an array of row views would also work, but that is a larger rewrite than a readability fix calls for. The binding of the first six entries should stay exactly the same. A test should check that a list longer than six binds only `row1` through `row6`, and that a shorter list leaves the remaining rows untouched.